When the other player answers a game chat, the answer arrives with the periodic server sync, but it should also mark that game's chat as new exactly once and show exactly once when the chat dialog opens. After the chat has been viewed and the next sync runs, the game should no longer be marked as having a new chat. Today the game menu test covers only sending a message, and it fills the chat field by setting its text directly rather than tapping and typing as a player would. The test should cover the full round trip through real input.

The current chat test in GameMenuTest signs in, matches against "Pal", opens the chat with the button from p_GetMButton(12, true), sets the native field's text with p_Text2, taps SEND, and checks that the message reached the server's chats and appears as the last bubble, with two chat items. It never taps the field itself. The host's touch dispatches straight to the game's view, so a tap on the field would land on whatever the game draws underneath it, which is the HINT button. The test therefore says nothing about whether a real tap reaches the native field and keeps the dialog open.

I want the host to deliver touches the way a window does: through the activity, offset by the view's location in the window, so that the topmost view under the point receives them. Then the test can tap chat.m_mChatField, type "Hello Pal", and assert that the SEND tap lands. The settings name field gets the same treatment: tap it, erase, type, save.

The larger gap is the answer. c_ChatNode reloads its lists with p_ReloadChatLists when it opens, and that reload probably already includes chats that came in with a sync. The game also keeps unviewed chats per game, and those would probably be added to the list a second time, so the answer could show twice and the game could stay marked as new. I plan to drain the game's unviewed chats after the reload, calling m_getFirstUnviewedChatByGameID in a loop until it returns null. That assumes the call removes what it returns, which I still need to confirm. I prefer this to deduplicating on display because it also clears the state behind m_getNewGameChat. I also want c_ChatData.m_mLocalChatStamp to start at -1 rather than 0. Zero is probably a real stamp value, so a default of 0 could make a server chat look like a local one. I need to check where the stamp is compared before relying on that.

For the test, I'll close the dialog by tapping the "Chat" node, then post Pal's reply through the host's request to snch, using Pal's id from newUser and the game id. A small sync helper forces a server update with m_setForceServerUpdate(true, false) and waits until m_mLastUpdateTime changes, just as the periodic update would.

The test then pins down three things. After the sync, m_getNewGameChat is true. The reopened dialog holds exactly two chats, with "Hi" second. After closing the dialog and syncing again, the flag is false. The two-chat count is the check that catches a duplicated answer, and the final sync is the check that catches a flag that never clears.